ProductsFunctions and the other single-argument callback classes extend cc.j_2 and implement bc.l_2. Those names say nothing about what the types are. The callbacks should be typed on the standard Kotlin lambda base and function interface, so readers and Kotlin callers see them as ordinary one-argument functions.

ProductsFunctions is one class with several behaviours chosen by mode. It is used only through the shared static instances such as itemInflater, groupInflater and listInflater. It extends cc.j_2 and implements bc.l_2, so every caller has to know what those unclearly named types are. They probably correspond to Kotlin's Lambda base class and its Function1 interface. I will change the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and import both. The class body stays as it is. I prefer this to adding an adapter or wrapper around the current types, because callers can then pass these objects straight into APIs that expect a Function1.

The same swap goes into every sibling callback class: SessionDetailActions, GoalCallback, ScanMappers, the binders, and the rest. A mix would leave some callbacks on the old types. I still need to check three things. The constructor's super call has to pass a value Lambda accepts, probably the arity 1. Anywhere that casts to or checks against cc.j_2 or bc.l_2 has to be updated. The invoke signature has to match Function1's. A test should pass each shared instance where a Function1 is expected and confirm that invoke keeps its result for each mode.